The controller's method for opening a link is called openUrl2, and the share popup is opened with show2. The numeric suffixes suggest a newer variant when there is only one. Callers should be able to use plain openUrl and show names, with no change in behaviour.

PlayerHost calls productController.openUrl2 in two places: when a recommended video's Bundle tag is tapped (after onRecommendVideoPlayed) and in openAdv for a String tag. share() builds a SharePopupView and calls show2(). The definition in VideoProductController takes a url, openType, Bundle and reason, with the same signature. The dialog elements (StaticRecommendDialog, DownloadDialogElement, WebAdvBar, FloatAdvBarProvider, LiveDialogElement, PauseDownloadDialog) also call openUrl2 on their helpers. openPromoUrl calls it too. The name suggests a version to pick between when there is none, so I am renaming rather than adding a forwarding alias. An alias would leave two names for one behaviour.

This is a pure rename. Every caller keeps its arguments: 0, null, -1 here, and getDialogType() in the dialogs. The url checks before the calls stay as they are, and PauseDownloadDialog's comment should name openUrl. SharePopupView's show2 has to become show in the same step. I should check that no show or openUrl overload with those parameters already exists, since that would clash or change which method gets called. The controller test only needs its calls renamed, and it should still assert the same intents and events.